When a subclass of Color__ is registered as its dependent but does not declare its own __dependent field, the factory hangs instead of building that subclass. It should build the subclass, so that registering a subclass does not also require redeclaring the field.

Right now the factory starts at Color__ and keeps following cl.getField("__dependent").get(cl) until that value is null. getField also finds public fields a class inherits. So if a subclass only inherits the field, looking it up on the subclass returns Color__'s static field, and that field holds the subclass itself. The loop sets cl to the same class on every pass and never ends. The class comment says the walk "stops with null" in this case, but it does not. I'll end the walk when the value is null or names the class being examined, and reword both comments to match. That way a subclass that inherits the field is built, and nobody has to redeclare the field in every subclass.

This check only catches a class that points to itself. A longer cycle between classes that each declare the field would still loop. A plain null chain still builds Color__. The reflective lookup now runs up to three times per step, which I can live with.

Tests should cover three cases. A subclass with no field of its own, registered through Color__.__dependent, must come back from the factory without hanging. A two-level chain where each class declares the field must still reach the last class. With no registration, the factory must return Color__.